The view setup code in AccountPickerActivity and several other screens still casts every findViewById result by hand. The casts are now redundant noise and likely trigger lint or IDE warnings. The lookups should read cleanly without explicit casts, and behavior should stay the same.

In onCreate, AccountPickerActivity looks up the toolbar with findViewById(R.id.phoenix_toolbar) and the title with findViewById(R.id.title), casting each to Toolbar and TextView. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the assignments to the toolbar field and the local TextView as they are. setSupportActionBar and the title text setup stay unchanged. The generic form still does an unchecked cast at runtime, so a layout type mismatch fails exactly as it does today.

The same cleanup belongs in TooltipWindow, OptInActivity and OnboardingDialogFragment. I'll keep the BubbleLayout cast on the inflate call there, because inflate is not generic. This only compiles if the project's support library and compile SDK provide the generic signature, so that needs confirming. No new test is needed. Building the project and opening the account picker screen once is enough to confirm it.